Several list fragments use confusing local and parameter names. A loop variable is named exactly like its class, for example miandanjiluBean of type miandanjiluBean, and the right-click handler's View parameter has unclear names such as ri or surfaceView. Make these names consistent and readable without changing behaviour.

In wodemiandan_fragment, onRightClickListener takes a View called ri, and the method body is empty. The paging loop declares its variable as miandanjiluBean of type miandanjiluBean. That shadows the type name, so later calls such as datalist.contains(miandanjiluBean) read as if they act on the class. The loop skips any bean equal to one already in datalist, so overlapping pages add no duplicate rows. The maxpage calculation stays as it is.

I'll rename the loop variable to item and the parameter to v. I'm choosing v over something more descriptive because it is the usual name for a View argument in Android callbacks, and the sibling fragments (wodedingdan, wodedaijinquan, liulanjilu_dianpu and one more) get the same v/item/bean renames, so the naming stays uniform. These renames are purely local, and the override signature keeps its types. Nothing outside the method bodies needs to change, and behaviour should stay identical. The existing paging and de-duplication checks still apply unchanged.